In CallLogKey, equals and hashCode copy the name and number fields into throwaway locals such as str and str2 before using them. That makes these small, central methods harder to read and review. They should read the fields directly, and behavior must stay exactly the same.

Right now equals checks that the argument is a CallLogKey, copies this.name into a local str, then compares it and this.number against the other key with Intrinsics.areEqual. hashCode copies both fields into str and str2, hashes each with null mapped to 0, and XORs the two results. The locals add nothing and only hide which field is being compared. I'll inline this.name and this.number and keep the null checks, the areEqual calls and the XOR exactly as they are. Changing the hash to something like Objects.hash would alter the values and might affect any stored or ordered use, so I'm leaving the formula alone.

Because the fields are only read, inlining them keeps the results the same. The same cleanup fits CallLogInfo's equals and hashCode and the vaguely named locals in the block, unblock, call-options and delete use cases. A test should pin down equality and hash values for null and non-null name and number, plus cases where name and number are swapped.